The hand-written view binding classes for the coin-consume list item and header, the my-comment item and the role-sell-history item depend on an unclear local interface, l0.a_2, and helper, l0.b_2, whose method names are b() and a(). Callers of these bindings cannot pass them anywhere that expects the standard AndroidX view binding type, and they must call b() to reach the root view. The goal is for these bindings to behave like normal AndroidX view bindings, with the root exposed through getRoot(). Lookup, null handling and the required-view checks should stay exactly as they are.

Right now CoinConsumeItemBinding implements l0.a_2 and overrides b() to return its ConstraintLayout root. In bind, it looks up each of its five TextViews with l0.b_2.a(rootView, id) inside a labelled missingId block, breaking out on the first null. The names a_2, b_2, a and b are unclear, and they do the work the AndroidX viewbinding library already provides: a root-returning interface and a child lookup by id. The sibling bindings (CoinConsumeHeaderBinding, MyCommentItemBinding, ItemRoleSellHistoryBinding) have the same shape, so I want to move them all in one go and keep them consistent.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still with the covariant ConstraintLayout return type. I'll replace each l0.b_2.a call with ViewBindings.findChildViewById and keep the casts and the break-on-null order as they are. That keeps the behaviour of bind the same: the lookups run in the same order, and a missing id still leaves the block at the same point. The other option would be to keep l0 and only rename its methods, but that still leaves these classes outside the standard type. Switching to the library type is the smaller, clearer change. It probably needs the viewbinding dependency to be available on the module, which I should check.

Anything that calls b() on these bindings, or holds them as l0.a_2, has to switch to getRoot() and ViewBinding. I need to search for those call sites, and then decide whether l0.a_2 and l0.b_2 still have any users once these classes are moved. A test should inflate each layout, check that getRoot() returns the inflated ConstraintLayout, and check that every field is filled in. Removing one required id should still make bind fail with the missing id reported.